Logging in fails to store the session id whenever the server's Set-Cookie header has no ';' after the value. A second request also hands back the body of error responses as if they were real data. Both should behave reliably: keep the session id, and surface HTTP failures to callers.

Right now the session id is cut out of the Set-Cookie header between the first '=' and the first ';'. When the cookie is just "name=value" with no attributes, indexOf(';') returns -1. The substring then throws IndexOutOfBoundsException, which the surrounding catch swallows, so AppPropertiesUtil.setSessionID is never called. I want the end index to fall back to cookie.length() when there is no ';', and I'll update the comment to say so. I'm keeping the existing catch, since a cookie whose first ';' comes before its first '=' still gives a start index past the end index. A test should check that "JSESSIONID=abc" stores "abc" and that "JSESSIONID=abc; Path=/" still stores "abc".

In the method that sends the productid header, the code returns response.body().string() without checking the status, so a 4xx or 5xx body reaches callers as valid content. I'll check isSuccessful(), close the response, and throw an IOException carrying the status code. Callers probably already handle IOException from execute(), but that still needs a look. A test should pin down that a 500 response throws instead of returning a body.